The floorplan's constraints handler can answer per-object questions, such as whether an instance is placed at a fixed location or whether a Bel can be prohibited. It cannot answer four questions that menus and actions need to enable themselves correctly: whether a net can be placed, whether any instance in a selection is fixed-placed, whether a terminal is routed, and whether the floorplan has any prohibited site or Bel. Callers now work these out themselves or cannot get them at all. The handler should answer these directly.

The handler already has the per-object building blocks. `isLocFixedPlaced` checks one HierInstance, `canProhibitBel` and `isProhibitSite` go through the native ProhibitUtils with the floorplan's pointer, and there is a collection check that uses the floorplan's handler and stops at the first element-fixed instance. What is missing is a net placeability query, a fixed-location check over a collection, a terminal routing query, and a floorplan-wide prohibit test. I will add them beside their nearest neighbours so callers have one place to ask.

For the net question and the "any prohibits" question, the answer belongs to the native side. Thin wrappers over `ConstraintsHandler_isPlaceable` and `ProhibitUtils_hasProhibits` fit the existing style. I still need to confirm that those native entry points exist. I will not loop over every site and Bel in Java, because the native layer holds the prohibit state and a loop would be slow. For the collection check I will iterate and call this handler's own `isLocFixedPlaced`, returning on the first hit. That mirrors the neighbouring method but is not routed through the floorplan's handler, so I will document that elements must be HierInstance and that an empty collection gives false.

The terminal question I can answer from existing pieces. I take the terminal's net through `getNet2()`, and when it is non-null I ask the floorplan's `RouteApi` whether it is a routed port net. An unconnected terminal, where the net is null, must come back as not routed instead of throwing. Tests should cover an empty collection (false), a mixed collection with one fixed instance (true), an unconnected terminal (false), and a routed port net (true). They should also check that the prohibit query flips once a site or Bel is prohibited.